OrientationUtils carries its own landscape-detection logic, while the project keeps a separate helper for the same question elsewhere. The two can drift apart and answer "is this landscape?" differently. Orientation checks across the code should agree and come from one place.

Right now OrientationUtils.isLandscape(int) compares the value directly against Configuration.ORIENTATION_LANDSCAPE. The Resources overload reads resources.getConfiguration().orientation and passes it to the int version. ViewUtils already has landscape helpers, probably isLandscape(int) and isLandscapeScreen(Resources), though I still need to check their exact signatures. Keeping two copies of the same logic is how they drift. I could delete the OrientationUtils methods and point callers at ViewUtils, but there may be many callers, so I keep both public methods and make each one delegate to its ViewUtils counterpart. Once it no longer references Configuration, that import can go.

One behavioural point needs a look. The Resources overload will no longer route through the int overload, so if isLandscapeScreen does anything beyond reading configuration orientation, such as comparing screen dimensions, results could change for square or undefined orientations. A test should check that both overloads give the same answers as before for ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, and ORIENTATION_UNDEFINED.